The loot task compares item values against a bare 2147483647 in two places and initialises ciphers with a bare 2 in two helper methods. Readers have to know these numbers by heart to see that one means "highest possible item value, loot at once" and the other means decrypt mode. The code should say what it means so it is easier to review and harder to break by mistake. Behaviour must stay exactly the same.

Today the method that picks the best alch tile item returns it at once when `this.selector.getValue(best) == 2147483647`, and the should-loot check sets `valuableItem` with the same comparison. That is how a top-value item skips the usual waiting and is looted even when `this.state.hasNearbyLiveNpc()` is true. The comment already says "Integer.MAX_VALUE", but the code uses the raw literal. The two decrypt helpers call `cipher.init(2, secretKey)`, and 2 is the value of `Cipher.DECRYPT_MODE`.

The fix is to use the named constants where the literals are: `Integer.MAX_VALUE` in both value checks and `Cipher.DECRYPT_MODE` in both `init` calls. They compile to the same values, so nothing changes at runtime. I could add a class-level constant such as a "priority value", but `Integer.MAX_VALUE` is already the sentinel the comment names, and the selector probably returns it from elsewhere, so the standard name reads best. I am not touching the odd `(0 != 0)` returns or the algorithm strings in the helpers. That is outside this cleanup, and its meaning is unclear to me.

No other file has to change. A test should check that an item valued at exactly `Integer.MAX_VALUE` is still returned right away and counts as valuable while a live NPC is nearby. It should also check that `Integer.MAX_VALUE - 1` goes down the normal path. For the helpers, a round trip through each should still decrypt as before.